When the HTML material player closes (for example via the toolbar's back arrow), its coroutine work keeps running. Leaving the player should cancel whatever it has in flight, so nothing outlives the screen or touches a view that is already gone.

Today HtmlPresenter implements CoroutineScope with a coroutineContext getter that returns Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own unrelated parent job. Nothing holds on to those jobs, and nothing cancels them when the presenter goes away. The work started in viewCreated and the back() handling can outlive the screen.

I'll keep one Job in a private field and build the context from Dispatchers.Main plus that job. I'll also override destroy() to call super.destroy() and then job.cancel(). That hooks into the presenter lifecycle the base class already has, instead of pushing scoping onto the view. Cancelling after super keeps the base teardown order unchanged. Once the job is cancelled, later launches on this scope probably won't run, which is fine after destroy. The test should open the HTML material, capture the screen's job, tap the navigation arrow, and assert that the screen is gone and the job is no longer active. That probably needs a test helper that reaches the presenter's job.